The spacing item decoration compares adapter positions and item counts against the orientation constants HORIZONTAL and VERTICAL, as if they were the numbers for "first item" and "one item". This is confusing to read and quietly ties the spacing logic to whatever values those constants hold. The checks for the first, only and last item should be written in plain index and count terms.

In getItemOffsets, the orientation constants do double duty. The first item is found by checking that getChildAdapterPosition equals HORIZONTAL. The single-item case checks that state.getItemCount() equals VERTICAL, and the last item is found by comparing against getItemCount() minus VERTICAL. Those checks only work if HORIZONTAL is 0 and VERTICAL is 1, which is probably true of the layout manager constants this class uses, though I still need to confirm that. Either way, a reader sees orientation where an index or count is meant, and the logic breaks silently if those constants ever resolve to other values.

I'll use the literals 0 and 1 at exactly those spots, in both the horizontal and vertical branches. I keep the orientation == HORIZONTAL check that picks the branch, because that one really is about orientation. With the constants at 0 and 1, behaviour stays the same. The first item gets startOffset and, if it is the only item, endOffset. The last item gets endOffset, and every other item gets spacing. A test should cover lists of one, two and several items in both orientations, checking the start and end offsets and the spacing in between.